The view binding classes resolve their child views through R.IdRes2 constants instead of the standard R.id identifiers. ItemRectVideoLayoutBinding is one of them. The wanted outcome is that every binding looks up its views by the ordinary R.id ids, so the generated lookups match the ids the layouts declare and bind finds the right children.

In ItemRectVideoLayoutBinding.bind, the missingId block assigns each id from R.IdRes2: avatar_iv, fl_different, pwcv_cover_view and tv_nickname. It then calls ViewBindings.findChildViewById with that id. On the first null it breaks out, so the failure names that id. What R.IdRes2 is, and whether its values match the ids in the inflated layouts, is unclear to me. A binding that uses a different id class than the layout risks bind failing to find its children, or reporting the wrong name. The standard R.id is what the layouts declare, so I switch each reference to R.id and keep the names unchanged.

I keep the lookup order, the null checks and the nested ViewVideoRectCoverLayoutBinding.bind call on pwcvCoverView as they are. That way the first missing view is still the one reported. The same swap is needed in the sibling bindings, such as ItemVideoLayoutBinding, the radio player bindings and the person widgets, and probably in others. I still need to search the project for any remaining R.IdRes2 uses. A test should inflate the layout and confirm bind returns non-null fields. It should also check that a layout missing avatar_iv throws with that id's resource name.